When a response body can't be read in IDateSubscriber.onNext, the IOException is only printed. onSuccess then runs with a null body, and callers never find out the request failed. A read failure should reach onError instead, and onSuccess should not be called.

Right now onNext calls value.string() inside a try. On IOException it prints the stack trace and falls through with body still null, so onSuccess gets null as if the request had worked. The comment above the read even says so. Callers can't tell an empty success from a broken stream. ISubscriber has the same gap: it goes on to parse a null body, and a parse failure there only toasts and logs. So I'm fixing both the same way.

In the catch I'll wrap the exception with ExceptionEngine.handleException, so onError gets the same ApiException type it sees for other failures. Then I return straight away so onSuccess is never reached. Returning early also skips the onSuccess wrapper that logs and swallows exceptions, so nothing is reported twice. I need to check that any resource cleanup still happens on this path. A test should stub a body whose string() throws and check that onError fires while onSuccess does not.